The awards activity's injector only has a static setter. Nothing wires the shared preferences in when the activity is created, and the setter still writes to a field called sharedPref, which the activity now calls mySharedPref. The activity should receive its MySharedPref automatically, the same way the other screens do.

Right now AwardsActivityInjector declares that it implements MembersInjector<AwardsActivity>, but all it offers is the static injectSharedPref, which assigns instance.sharedPref. It has no constructor that takes a provider and no injectMembers, so the framework cannot drive it. The field name also looks out of date: the companion injectors for the intro video, journal and background video screens are all moving to mySharedPref, so the activity field is probably named that way now.

I'll point the static setter at instance.mySharedPref. I'll keep the setter itself, because other code may call it directly. Then I'll add a single Provider<MySharedPref> taken through the constructor, and an injectMembers that calls the setter with provider.get(). That keeps the setter as the one place that writes the field. I still need to check that AwardsActivity declares a non-private mySharedPref. A test should build the injector with a stub provider and assert that injectMembers sets that field to the provided instance.